When a fee request fails, for example because the server cannot be reached, the water/power/gas fee screen and the property-fee screen leave their loading dialog spinning with no message. The user should get the "信息获取失败" toast and the wait should end, as it already does for the no-data case.

In WaterPowerActivity and WuyeActivity, the branch that handles the result code only sends a message to mHandler in certain cases, such as NODATA for the "0x0191" / "0x01A1" code. Any other outcome falls through and sends nothing. That includes a null code, which a failed request probably produces. No message means the handler never dismisses the dialog and never shows a toast. The simplest fix that fits the existing if/else-if chain is a trailing else that sends FAILURE. The handler presumably already maps FAILURE to "信息获取失败" and dismisses the dialog, but I still need to confirm that. I prefer this to adding separate network-error handling, because it covers every unexpected code in one place.

To pin this down, I'll add a test in FeesRefusalsTest. It stops the mock server and sets it to null so teardown skips it, then launches WaterPowerActivity and waits for the failure toast. Finally it asserts that ShadowDialog's latest dialog is no longer showing.